The Retrofit client is meant to expose its API service as a plain Kotlin property rather than through a getter method. Screens that still call getService() stand in the way of that cleanup. All callers, including registration, should read the service the same property-style way so the project builds cleanly.

In RegisterActivity, two places fetch the API through RetrofitClient.getService(). countryload() uses it to enqueue N_Countrycode, showing a loading dialog first and closing it via runOnUiThread in onResponse. register() uses it to send N_Register with the trimmed email and name, plus country and country_code. RetrofitClient is moving to property access, so every caller has to switch to RetrofitClient.service. Loading, SettingActivity, DashboardActivity and GetpayActivity are being updated in the same way.

I could keep a getService() wrapper for compatibility, but that leaves two ways to reach the same object, so I'd rather update the call sites. Here both calls are non-null and direct, with no safe call like the one DashboardActivity uses, so only the access changes. The request arguments and callbacks stay the same. The key check is that the project compiles and that the country-code load and the register request still go out with the same parameters.